The termination-text settings ("Source_of_termination_text" and "Termination_text_for_host") are validated against the configuration key length limit, not the value limit, so legitimate text can be refused. Also, a bulk attribute update reports attributes as set even when the set did not succeed. Values should be checked against the value limit, and only attributes that were actually applied should be reported.

In the per-attribute setter, both termination-text attributes are checked with isGoodLength against LengthValidationHelper.configpropertiesKeyLength(). These are values, not keys, so the key limit is the wrong bound. The comment even says the value limit is applied later, when the value is stored, which admits the mismatch. I'll switch the check to configpropertiesValueLength() and reword the comment so it says the same limit is applied again on storage. Keeping a check here, rather than dropping it and leaning on the storage step, still gives the caller an InvalidAttributeValueException naming the attribute.

In the bulk setter, every attribute that doesn't throw is added to resultList, even when callSetAttribute reports failure. Since callSetAttribute returns a boolean, I'll add the attribute only when it returns true. Exceptions are still swallowed as before. A test should cover three things: a value longer than the key limit but within the value limit is now accepted, a value over the value limit is rejected, and an attribute whose set returns false is left out of the returned list.